The builder API and its dialog controller use numbered method names like setImageBitmap2, dismiss2 and show3. These make the public API confusing, because callers cannot tell which variant to use or why a number is there. The methods should have plain, unnumbered names across the builder and controller.

Right now BaseBuilder calls controller.dismiss2() when a dismiss-on-click view is tapped, after hiding the soft keyboard if it is visible. It calls controller.show3(context) when showing the dialog. It also overrides setImageBitmap2 from the Builder interface. The numbers carry no meaning a user could rely on. I'm renaming setImageBitmap2 to setImageBitmap in both the Builder interface and BaseBuilder, and switching the controller calls to close() and show(context). Adding unnumbered aliases would leave two names for one thing, so I'm doing a clean rename instead.

The controller interface and every Dialog implementation of it have to expose close() and show(Context). Those live in other files, and I still need to check that no leftover dismiss2/show3 exists or collides. Callers of setImageBitmap2 and any other builder subclasses must be updated too. Behavior should stay identical: the keyboard is still hidden before closing, and the dismissListener still fires afterward. A test should confirm that a dismiss click closes the dialog and invokes the listener, and that setImageBitmap stores the bitmap on the view bean.